The record-store helper class that wraps RecordStore lookups is hard to read because its locals and parameters have names like s, s1, as, i and abyte0. Other classes in the project are getting the same readability pass. I want the names here to say what they hold, such as the record name, the normalised store name, the list of stores, the size and the data read. Every public method must keep its signature types and its exact behaviour, including the null and 0 returns and the differences in case handling. Callers should see no difference.

The class holds a Vector of known record store names, filled by refreshRecordList from RecordStore.listRecordStores(). containsRecord checks that list. readRecord lowercases the name, strips a leading '/', returns null if the store is not listed, and otherwise opens the store and reads the record at getNextRecordID() - 1. openRecordStream wraps that byte array in a ByteArrayInputStream, or returns null. getRecordSize does the same lookup but does not lowercase the name, and returns the length of that record or 0. None of this is wrong. The problem is readability: a parameter called s, a second string s1, an array called as, and a counter-style i that really holds a byte count.

I plan to do only renames. The string parameter becomes name everywhere. The normalised copy in readRecord becomes storeName, which makes clear it is the key used against recordNames and openRecordStore. The byte array becomes data and the store array becomes stores. In getRecordSize the result variable becomes size. The temporary array there only exists to have its length taken, so I read .length straight off getRecord and drop the temporary. I am not going to merge the duplicated normalisation in readRecord and getRecordSize into a shared helper, even though the code invites it. The two methods differ on purpose, since the existing comments say only readRecord lowercases. A helper would either have to carry that flag or risk blurring the difference, which is more than a naming pass should take on.

Removing the temporary in getRecordSize needs a careful look. If getRecord returns null, or the open or read throws, execution jumps to the catch before size is assigned. size therefore stays 0, just as i did before, and the catch still tries to close the store. If openRecordStore itself threw, recordstore is still null, so the close call throws again inside the inner try and is swallowed, the same as today. The charAt(0) on an empty name still throws before any of this in both methods. I leave that alone because the comment already states the name must be non-empty.

Nothing else has to change with this class, because every public method keeps its name, parameter type and return type. The neighbouring classes are getting the same treatment in this pass: clearer locals in the text box and loader thread code, named TextField constants in place of raw numbers. That work is independent of this class.

A test should pin down that behaviour is unchanged. readRecord and getRecordSize should find "/foo" as "foo". readRecord should find a mixed-case name by its lowercase form, while getRecordSize keeps the case. Both should return null or 0 for a name missing from the list, even if the store was created after the last refreshRecordList. openRecordStream should return null exactly when readRecord does. When a store holds several records, both methods should use the most recently added record.